When someone leaves the camera scan screen and comes back, the camera preview does not work again. The camera is released when the screen pauses and is never reopened on resume. Returning to the screen should bring back a live preview that can scan codes.

Right now onPause calls releaseCamera(), and its comment says plainly that the camera is not reopened in onResume. Among other things, onResume re-creates the beep player and turns vibration back on. So after any pause, such as another app or dialog coming on top or the screen turning off, the activity comes back with no camera and a dead preview. I'll make onResume check whether camera is null. If it is, it reopens the camera with openCamera() and sets previewActive back to true. Then it swaps in a fresh CameraPreview inside the cameraPreview FrameLayout, built with the same previewCallback and autoFocusCallback. I'm building a new preview rather than handing the camera back to the old one because the old view was bound to the released Camera object.

The null check matters. On the first resume after onCreate the camera is probably already open, and I must not open it twice. I'm assuming releaseCamera() nulls the field; I need to check that. I'll update the onPause comment to match the new behaviour. A Robolectric test should pause and resume the activity, then check that a preview is attached again and that scanning still works.